InputFunctionAdapter, like several other callback classes in the app, implements its one-argument callback through the project-local D2.c_2 interface with a method named p. Kotlin and library code that expects a standard one-argument function cannot accept these objects directly. The callbacks should present the standard kotlin.jvm.functions.Function1 contract so they work anywhere a normal Kotlin lambda is expected.

Today InputFunctionAdapter extends E2.i_2 and implements D2.c_2. Its entry point is p(Object), which switches on kind: 0 handles a key event, 1 applies a pull delta, and any other value sends a chat message. Inside the key-event path, when the selection or text differs from the current value, it builds a new H0.v_2 and passes it on with keyInput.k.p(newValue). Because D2.c_2 is a private copy of the one-argument function shape, these objects cannot go to code typed against Function1. The same migration is under way in AppNavGraph, EntryFormatter, StateChangeHandler, OnboardingActions and the referral screens. Those classes need to move together, or callers that cast to Function1 will fail at runtime.

I'll implement Function1 and rename p to invoke. A bridging adapter would keep two parallel contracts alive, so I'm not doing that. The call through keyInput.k also has to become invoke. That only works if k is typed as Function1 somewhere else, which I still need to check. The branch logic stays the same. A test should run each kind through invoke and confirm the outcome matches what p produced before.